In the "my activities" list, a running activity's countdown stops updating once the list is scrolled so that this activity's row is the topmost visible row and the list header has scrolled off screen. The seconds should keep ticking for that row in any scroll position. Otherwise users see a frozen, wrong countdown.

The existing tests cover the list with its header visible: the countdown rows update while everything sits at the top. The case not covered is a list scrolled to position 1, where the running activity's row is child 0 of the ListView and the pull header is off screen. In that position the seconds field stops changing. The refresh logic probably keys on child indices or visible positions and skips index 0 or the first visible position, assuming index 0 is always the header. That needs a look in the adapter or activity before I decide where the fix goes.

The test must reproduce the exact geometry. I log in as a user who has "粉丝见面会抽奖", wait for its row, and shrink the ListView to half a row's height so that setSelection(1) actually scrolls. Then I check that child 0 is that activity and wait until its second_countdown text differs from the first reading. Asserting only that the countdown changes keeps the test free of any particular timing.